The activity screens wrap every `findViewById` lookup in an explicit cast to `ImageView`, `EditText` or `Button`. This happens in `CubeActivity` and in the other shape screens. The casts add noise and raise redundant-cast warnings. The assignments should simply infer the view type from the field being assigned. The wiring of views, listeners and background colours must behave exactly as it does today. The cleanup should be consistent across all the shape activities so they read the same way.

In `CubeActivity.onCreate`, the formula image (`imageView`), the three inputs (`edit_a`, `edit_serface`, `edit_volume`) and the two buttons (`buttonCalculate`, `buttonClearALL`) are all bound with `(Type) findViewById(...)`. The activity extends `AppCompatActivity`, and I expect its compile SDK to declare the generic `<T extends View> T findViewById(int)`, which infers `T` from the target field's declared type. If so, the casts are redundant. Removing them is purely cosmetic: the generic version performs the same unchecked cast inside the call, so a wrong view type in the layout would still fail at runtime, just as it does now. I should confirm the compile SDK and the AppCompat version before relying on this, because with an older API level the casts are required and dropping them breaks compilation.

The alternatives I considered are view binding or a binding library. Both are bigger shifts that would touch layouts and every field. A minimal cast removal keeps the trailing Indonesian comments, the field declarations and the listener setup untouched, so I'm choosing that. In `RightCircularConeActivity` the calls go through `this.findViewById`, and I keep the `this.` there so that file's style stays unchanged.

The same pattern appears in Circle, Sphere, Cone, Cylinder, Rectangular Solid and Square, and probably in a few more activities, so I'll apply it everywhere. Afterwards, unused imports should still be checked; here the types remain in use by the field declarations and listener code. For testing, a clean compile plus launching each screen and confirming that the inputs, the calculate and clear buttons, and the formula image still respond is enough, since no logic changes.